The assistant profile screen, like several other screens, calls library classes through short single-letter methods such as ImageLoader.a().a(...) and actionbar.c(). Those names are hard to read, and they break as soon as the real library API is used. The screen should call the libraries by their documented method names and still behave as before.

In AssistantProfileActivity, showProfile loads the assistant's head picture with ImageLoader.a().a(url, headImage, ViewUtils.defaultOptions). mainCode hides the action bar with actionbar.c(). These short names are unclear. They only make sense if they match the documented ImageLoader and action bar methods, and the sibling screens suggest they do. I'll call the documented ones instead: getInstance().displayImage(...) with the same URL, view and options, and actionbar.hide(). Both should behave the same, and the null check on actionbar stays.

I could write a wrapper that hides the odd names, but that only moves the problem somewhere else. Using the real names directly is clearer and matches what the other files are moving to. The sale notice list and the publish adapter need the same renames for image loading, swipe menu items and RecyclerView notifications. Other files may still use the short names and need a look. A check should confirm that the profile screen opens with no action bar and shows the head picture.